The keypad dialog does not build, because it still reaches the address-splitting helper through its old place nested inside AddressData. The helper now lives on its own in the report package. The dialog needs to use that location so the city, district and road buttons fill as before.

KeypadDialog.show calls AddressData.DbHelper.splitAddress on the text field's contents before the try block. It uses indexes 0 to 2 of the result for the city, district and road buttons. The import names app.report.AddressData only to reach that nested helper. Since DbHelper is now a top-level class in app.report, the qualified reference no longer resolves. The fix is to import app.report.DbHelper and call DbHelper.splitAddress directly. I could keep an AddressData shim that forwards to it, but that would leave a second path to the same helper. Nothing else in this file uses AddressData, so that import can go.

The call stays outside the try block, so any exception from splitting still escapes before the display setup, as it does now. I still need to check that splitAddress keeps the same signature and keeps returning at least three elements. A test should confirm that a sample address fills the three buttons with the same values as before.